AdsMultiTask is a library copy kept out of the build. It currently holds two unrelated groups of play-services internals that were merged into the app's Room callables. Selectors 4 to 6 are the ads code: user agent, WebView settings and click signals. Selectors 7 and up are the measurement code: consent and app instance id. Having both in one class makes the ads copy harder to read, and its imports pull in measurement types that it should not need. The ads copy should cover only selectors 4 to 6. The measurement logic should live on as its own copy, with the same behaviour.

Today AdsMultiTask.call switches on sel. Cases 4 to 6 do the ads work; case 6, for example, returns getClickSignals on a J4.a_2. Case 7 takes a p0_2 source, calls W() on source.a, looks up a Bundle for the E1_2 app id and wraps it in g_2. Case 8 fetches the i_2 store, checks it with B1_2.s and returns w0 for the string argument. The default branch returns the app instance id, but only when the stored y0_2 state for the app id and y0_2.d(100, request.S) both allow ANALYTICS_STORAGE; otherwise it logs a consent-denied message and returns null. Those three branches are the whole reason for the r5 imports and android.os.Bundle.

I plan to move cases 7, 8 and the default into a separate MeasurementMultiTask in app.data.transaction. It keeps the same call(int, Object, Object) shape and copies the bodies verbatim, including the consent comment and the exact log text. I considered leaving the code in place behind a comment, or splitting it by r5 type, but the selector boundary is already the natural seam the class doc describes.

Once the cases go, AdsMultiTask no longer needs Bundle or any of the r5 imports. Its Javadoc should say it covers selectors 4 to 6 and point to the new class for 7 and up. One edge case: the switch loses its default. Without one, a sel outside 4 to 6 falls out of the switch and reaches the end of call with no return, however the remaining cases 4 to 6 end, so the ads switch no longer compiles as written. Since both classes are kept out of the build, there is nothing to run. A review should confirm that each selector ends up in exactly one class and that the consent condition and null return are unchanged.